CrystalAura breaks the block under its target instantly. Obsidian goes with a single call, no matter what pickaxe is held, so the client does something the server would never accept. The wanted behaviour is real mining: with a diamond pickaxe, obsidian should take its full break time. Until that time has passed, the block should stay in place and no break action should be reported. After that, the aura goes on to place its anchor.

Separately, while the aura is active, the ArrayList HUD should lay out the aura's name and its bracketed info correctly.

The mining helper in CrystalAuraModule swaps to a pickaxe and calls `method_2899(pos)` on the interaction manager, then swings and swaps back. That call finishes the block outright, so in CrystalAuraTest the "break" action appears within three ticks. I want the helper to advance breaking progress each tick instead, using `method_2902(pos, side)`.

The helper's return value needs a look. It currently returns true after the call. Once mining takes many ticks, the caller probably must not treat one call as the block being gone. I'll make it return false and let the block's actual state decide when the aura moves on. It's worth checking that the caller keeps the same `side` and position across ticks, so progress isn't reset. The pickaxe swap runs every tick, so it should stay cheap.

The test should pin the timing exactly. Obsidian with a diamond pickaxe takes 188 ticks, counted from the third tick. After 189 ticks the block must still be obsidian and the interaction manager's action list must be empty. On the next tick the single "break" action appears. A few ticks later the respawn anchor is in place.

In the placement test I also want to enable the ArrayList with CrystalAura's display info. That info changes constantly, which is probably why the font texture release timing elsewhere matters. The test should check the drawn pieces and their x positions: "CrystalAura" at 44, "[" at 2, the info at 8, "]" at 32. It should also check that the module's width comes out to 108, so the right-aligned box fits "[info] CrystalAura" from x 2.